The customlearn activity binding overrides androidx.databinding.ViewDataBinding methods under unclear one-letter names (a, d, e). These do not match the library's real API, so the binding cannot compile or work with the framework. Its rebind and pending-binding hooks need the names the library actually calls.

Right now the binding marks its overrides with @Override against ViewDataBinding, but they are named a(), d() and a(int, Object, int), and the invalidation path calls e(). None of these match androidx.databinding. So the framework never reaches the dirty-flag check or the field-change hook, and e() does not resolve to requestRebind(). The sibling bindings (dialog bottom choose, practice, need-practice, intensify review) have the same naming problem, so I am renaming them all the same way. I rename rather than add bridging wrappers, because wrappers would leave two entry points with diverging behaviour.

Each method maps by its role. d() returns dirtyFlags != 0, so it becomes hasPendingBindings(). The three-argument a() that always returns false becomes onFieldChange(). e() becomes requestRebind(). The no-argument a() that clears dirtyFlags to 0 becomes invalidateAll(). I still need to check that body against that name, since invalidateAll normally marks the binding dirty. The method that sets dirtyFlags to 1 keeps its current name. The sibling bindings also gain setVariable, so whether this layout needs one still needs a look. A test should compile against the real library. It should confirm that hasPendingBindings() reports true after the method that sets dirtyFlags to 1 runs, and that onFieldChange() returns false.